In NetworkManager, the Wi-Fi and mobile connectivity checks read the network-type constants through a ConnectivityManager instance and not through the class. That triggers static-access warnings and is misleading to read. The checks should refer to the constants statically and keep their current behaviour.

Both helpers get a ConnectivityManager from the context and call getNetworkInfo with connManager.TYPE_WIFI or connManager.TYPE_MOBILE. Those are static constants, so going through the instance compiles to the same value. However, the compiler and lint flag it as a static member accessed through an instance. A reader could also think the value depends on the particular manager object. The fix is to reference ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The obvious alternative of a static import would hide which class owns the constants, and these are only two call sites.

Behaviour does not change. The null check on the returned NetworkInfo is untouched, so a device without that network type still reports not connected. Other callers elsewhere probably use the same instance-access pattern and are worth a look. A test should confirm that each method returns false when getNetworkInfo yields null, and that it otherwise passes isConnected through.